Trimming a clip currently fails to re-encode to the requested size, because the output settings tell ffmpeg to copy every stream, so the scaling and h264 settings are ignored. Joining clips through the concat list also fails when the listed files use absolute paths. Both operations should produce correct output.

The trim command asks ffmpeg for h264 with the ultrafast preset and an output size, but it then adds a blanket "-c copy" afterward. That later option overrides "-c:v h264" for the video stream too. Stream copy cannot scale, so "-s" either errors out or gets ignored. My aim is to copy only the audio. If I narrow that option to "-c:a copy", the video is actually encoded at the target size, while audio still passes through untouched. Dropping the option entirely would re-encode the audio, which is slower and needs the "-strict -2" path for AAC, so I prefer the narrowed copy.

The merge command feeds a list file to the concat demuxer. That demuxer rejects absolute or otherwise "unsafe" paths unless "-safe 0" is given before "-i", and the list probably contains full storage paths. The existing comment still holds: stream copy only works when the inputs match. A test should check that a trimmed output has the requested resolution and that merging a list of absolute paths succeeds.